The sportsbook leaderboard's 7-day filter reports the same analytics page type as the 30-day filter ("SB 30days"). The two views can't be told apart in analytics. The 7-day sportsbook view should report its own page type, "SB 7days", so the two can be tracked separately.

In `LeaderboardPointsAnalyticsMapper`, the `LeaderboardType.SPORTSBOOKS` branch switches on `state.category`. `ALL_TIME` gives "SB AllTime", but `LAST_30_DAYS` and `LAST_7_DAYS` share one arm that returns "SB 30days". A comment even says so, so this looks like a deliberate shortcut rather than an accident. The result is that any event from the 7-day view is counted as 30-day. The fix is to split that arm so `LAST_7_DAYS` returns "SB 7days" and `LAST_30_DAYS` keeps "SB 30days". The comment that describes the shared behaviour goes with it.

The `when` stays exhaustive over `LeaderboardFilter`, so no else branch is needed. The other leaderboard types probably deserve a look to see whether they collapse filters the same way. Tests should pin all three sportsbook categories to their exact strings, especially that 7-day now gives "SB 7days". Any existing test that expects "SB 30days" for the 7-day filter has to be updated.